The push client's logging helper lives under the name Logger2 in com.vivo.push.util. The "2" suffix says nothing about the class, and every task, handler, command and key-store class refers to it by that name. We want the logging utility to be referred to as Logger throughout the client, including in the pass-through message task. Logging behaviour stays as it is.

PassThroughTask imports com.vivo.push.util.Logger2 and uses it in three places. It warns when push is disabled, before building an ExtrasMessage with code 1020. It warns with the target type and content before dispatching a PassThroughRunnable. It logs an error at the end when there is no message to pass through. The need is naming only. The utility is being renamed to Logger, and this file must follow or it will stop compiling. I am not adding a Logger alias that delegates to Logger2. That would keep two names for one thing, and the point is to have a single clear name.

The change here is mechanical. I swap the import and the three call sites to Logger.logWarn and Logger.logError with identical arguments. The tags and messages from StringDecryptor stay exactly as they are. The same rename has to reach every other user: NotificationTask, NotificationCallback, BaseCommand, KeyStoreManager, ClientCommandHandler and probably more. Those files also use log, error, d, traceDebug and setDebugMode/isDebugMode, so the renamed class must expose all of those unchanged. A build of the whole module is the real check. A useful test is that the disabled-push path still reports the 1020 extras message and logs a warning.